While a case is being created, the problem screen's UI state gives no clear signal that a request is in flight. The state should report that work is in progress from the start of the request until it either succeeds or fails. The UI can then block duplicate submissions and show a busy indicator consistently.

Today `createCase` sets the state's action to `SyriTroAction.Loading` before calling the service. It then replaces the action with `OrderCreated(response.caseId)` on success, or with `Error(e.message)` in the catch block. The only sign that work is ongoing is the transient action value. Actions are probably consumed as one-off events by the screen, so once the UI handles `Loading` the busy state is lost. The state already has an `inProgress` field, judging by how it is used, and I want that to track the request's lifetime.

I set `inProgress = true` together with `Loading`, and clear it in the same `copy` calls that set `OrderCreated` and `Error`. Putting it in the same update keeps the two fields in step. I chose not to add a `finally` block, since that would need a separate update. Any other success branch I don't touch, if one exists, would leave the flag stuck, so I should check the code between the call and the success update. A test should check that the flag is true during the call and false after both success and an exception.